The generated JSON deserializers build their field map and field-name set through calls like Maps.b() and Sets.a(). Those names say nothing about what they return. Readers have to look them up to confirm that each call gives a fresh mutable hash collection. Call sites should state that plainly.

Every deserializer has the same two spots. The static initialiser fills a map of JSON names to FbJsonField entries, using getDeclaredField lookups that throw and stop class loading if a field is renamed. Then getJsonFields builds a new set each call from the local keys plus any non-null inherited keys. Both start from a one-letter factory, Maps.b() or Sets.a(). It is unclear whether these are the usual new-hash-collection helpers, so I need to confirm that before swapping them for Maps.newHashMap() and Sets.newHashSet(). If they return something immutable or ordered, the addAll and put calls that follow would behave differently.

The swap has to cover every deserializer that uses this pattern, not just the one in front of me, so the rest of the project probably needs a search for the old names. The tests to keep are simple. getJsonFields should still return a fresh mutable union that skips a null inherited set. Each field map should still resolve every declared field when the class loads.